Searching for anything with spaces, non-ASCII characters or symbols returns wrong or empty results, because the search text reaches the server encoded twice. Separately, after pull-to-refresh or starting a new search, paging goes wrong: if the user has already loaded more pages, the next load-more skips ahead instead of fetching page 2. Searches should send the text exactly as the user typed it, encoded once. Loading more after any refresh or fresh search should always continue from the second page.

Today `getSearchText` caches the raw text in `mSearchText` and returns it through `Uri.encode`. `onSearch` also calls `loadInitData` with `Uri.encode(searchText)`. The request path encodes query parameters itself (or is meant to; that still needs a look in the presenter and network code). So a term like a Chinese phrase or "red shoes" goes out as percent-escapes of percent-escapes, and the server searches for the wrong string. The fix I want is to hand the presenter the raw string and let the request layer do the only encoding. I do not want to keep pre-encoding here and strip it out deeper down, because the cache comparison in `onSearch` already uses raw text and only one layer should own encoding. That also removes the `Uri` import. I need to check the other callers of the presenter so none of them still pre-encode.

The paging bug comes from `mPageNum++` in both `fillRefreshData` and the init fill. Init and refresh always fetch page 1, so after a non-empty result the next page to request is 2. Incrementing only gives 2 when the counter was still 1. After a few load-mores, a refresh would push it to 4 or 5 and skip pages. Setting it to 2 directly matches what those requests actually fetched. Load-more keeps incrementing. Empty or failed init and refresh leave the counter alone, as they do now.

Tests should check that the presenter receives the unencoded text, including spaces and non-ASCII, for both init and refresh. They should also check that after init, then several load-mores, then a refresh, the next load-more asks for page 2. A repeated identical search should still trigger no request.